Three player-facing flows on the main dialog have no end-to-end coverage. The first is a VIP player removing an attribute from a gem in the appraisal screen and paying for it. The second is buying the Nana egg: a refused store payment must leave the player without the assistant, and a completed one must grant it. The third is the courage wand dialog leading on to the badge. Regressions in any of these would go unnoticed today. I want UI-driven tests in the existing main dialog panel suite that exercise each flow and check the visible outcome.

The panel suite already drives the main dialog through its helpers. `openTab` seeds user state on the game thread and opens a tab, `tap`, `shown` and `await` step through the dialogs, and `on` reads values back from the game thread. The last test before the new ones taps a message dialog's confirm button and waits for diamonds to rise. Nothing yet covers removing a gem attribute, the Nana egg purchase, or the courage wand. I'll add one test per flow, written in the same style so they read like the rest of the suite.

For the gem test, I seed everything inside the `openTab(7, ...)` setup. That means a gem from `gemModel.createGem(1, 0)` carrying one attribute built by the `AttributeSynthesizer` from forge 33, VIP status, and enough diamonds, fragments and items 5002 and 5003 to cover the removal. The gem is created inside the setup lambda, so the tab probably hasn't rendered it yet. I therefore call `refreshCurrentTab` before tapping it in `battleView`. From the `GemDetailPanel` I tap `traderAvatar` to reach `gemAppraisePanel`. Then I pick the last visible `AttrRow` that actually holds an attribute, because the list probably contains hidden or empty rows and tapping the wrong one would open nothing.

The gem test ends by confirming through `gemDialog.upgradeButton` and the message dialog. It waits until the gem has exactly one attribute fewer than before and item 5003 has dropped below 30. Checking both pins down that the removal happened and that it was paid for. Checking the count alone would miss a free removal. VIP status leaks into later tests if it is left on, so I reset `user().vip` to false in a `finally` block, run on the game thread.

The Nana egg test opens the store tab with `hasAssistant` cleared and taps the `dragon_nana` item. Confirming in `nanaEggDialog` with no store answer staged should be refused. I assert that the title shows the start of the localized `tip_billing_failure` text and that the player still has no assistant. I match only a prefix of at most 12 characters, since the rendered tip probably carries a suffix or gets cut. Then I stage a completed transaction for that identifier on the desktop purchase manager reached through `GameHarness`. I repeat the purchase and wait for the store item's `payload` to be set, which shows an order went out. Next I mark that payload as paid on the harness server and post message 2002. The test passes once `hasAssistant` becomes true. This asserts only what the player sees, not how the order is checked internally.

The courage wand test starts from home via `TitleSteps.atHome()`. It clears `courageWand` and calls `dialogs().showCourageDialog()` directly, the same call the home box 2 button listener probably makes. A short comment will record that link. Calling it directly avoids depending on where the button sits on the home screen. Tapping `okButton` must then show `badgeDialog`. That transition is the behaviour worth pinning.

No production code changes for this. The tests rely on existing accessors: `attrList`, `AttrRow.getAttr`, `upgradeButton`, `okButton`, the harness `setAnswer`, `setPaid` and `post`. I still need to confirm each of these is reachable from the test package. The attribute count, the appraisal row, the refusal text, the assistant flag and the store item are read through `on` so they run on the game thread. Every wait is expressed as an `await` condition rather than a fixed delay.